When the timesheet confirmation page calls back into the app through OnTimeSheetConfirmed, the compliance screen's reload touches Android views from the WebView bridge's background thread. Hiding the web view and showing the progress indicator from that thread is not allowed and can crash or misbehave. The reload after confirmation should reliably hide the page, show progress and then load the updated page.

Right now OnTimeSheetConfirmed, when isUnlocked is non-null, does several things directly on the JavaScript bridge thread. It hides mComplianceWebView, clears mHasReceivedError, shows mProgressBar and hides mRetryButton. Only the loadUrl call is posted to the web view. The existing comment already says bridge methods run on a WebView background thread. Yet the setVisibility calls ignore that, and touching views off the UI thread can throw or leave the screen in an odd state.

I'll move the visibility changes and the mHasReceivedError reset into the same Runnable posted through mComplianceWebView.post, just ahead of loadUrl. That keeps the order as hide, show progress, load, all on the UI thread, and it needs no new helper. runOnUiThread would also work, but post is already what the method uses.

mUrlToLoad is still built on the bridge thread before posting, which is harmless because it only reads resources and employeeId. Resetting mHasReceivedError on the UI thread also puts it on the thread the WebView client callbacks probably use, though I should confirm that.

I'll update the comment to match. A test should check that, after OnTimeSheetConfirmed fires, the progress bar shows, the retry button and web view are hidden, and the URL ends with IsUnLocked and the value passed in.